The server ping event pulls its message and label text from about a dozen shared constant holders whose names have nothing to do with it. The null-MOTD message sits under an animation-metadata holder, the max-players label under a chunk-location holder, the image format under an image-format holder. Nobody can tell which strings the event depends on, and editing one of those holders can silently change the event's exceptions or toString output. I want the event's strings gathered in one place that is clearly tied to server pings, so they are easy to find and edit without side effects.

Today the event reads every literal it needs from unrelated classes in the configrules package. The motd setter calls Objects.requireNonNull with AnimationMetadataType.NULL_MOTD_MESSAGE. The icon size check throws an IllegalArgumentException built from AnimationMetadataType.ICON_SIZE_ERROR. Encoding writes through ImageIO using ImageFormats.ICON_FORMAT and wraps failures with IconEncodeErrorMessages.ENCODE_ERROR, and decoding uses IconErrorMessages.DECODE_ERROR. toString assembles its output from ConfigMessages, LoadErrors, ChunkLocationSuffix (twice), InputNbtKeys, PingIconLabels, CuboidToStringSeparator and NbtKeysY. That is eleven imports for one small event class, and most of the holder names are misleading.

The real problem is coupling. These holders seem to be shared grab-bags: other files import the same names for their own purposes. NEIConfig pulls in ConfigMessages, LoadErrors and CuboidToStringSeparator, for example, and GuiProgressBar uses NbtKeysY. So a reader cannot see what this event depends on, and a change made for one consumer can leak into another. Other classes are getting the same treatment, with NEIConfig moving to its own NEI strings holder and GuiProgressBar to a GUI holder. For this event I will add one final holder named for server pings in the same package. It will carry the toString prefix and labels, the profile id prefix and suffix, the null-motd message, the "png" format name, the encode and decode failure messages, and the size error.

I considered inlining the literals straight into the event. That would remove the indirection entirely. But the project's pattern is clearly to keep strings in configrules holders, and the sibling refactors follow that pattern with one holder per consumer. One holder per consumer keeps that convention and still fixes the discoverability problem, so I am choosing it over inlining.

I have to keep the behaviour around these strings exactly as it is. toString still calls icon.getBase64Image(), which can encode the image, cache the result, and throw IllegalArgumentException if encoding fails. The motd can still be null, because only the setter checks for null and the constructor assigns without a check. The size check still applies only to a non-null image that is not exactly 64 by 64. The format passed to ImageIO.write must stay "png" so that clients still decode the icon. I cannot confirm from this file that the old holder values match the new text word for word. If anything parses the toString output or the exception messages, that needs a check, and the text is probably best treated as possibly changed.

Within this file, I must drop the stale imports so the class depends only on the new holder. The old holders are still referenced elsewhere, so I will not delete any of them. The constants this event used may be orphaned once the other files move over. Whether to prune them needs a project-wide search of usages first.

Tests should pin down the observable text. setMotd(null) should throw a NullPointerException with the message "motd is null". Setting an icon with a non-64x64 image should throw an IllegalArgumentException saying the icon must be 64x64 pixels. toString should begin with "ServerPingEvent{address=" and list players as "name (id)". A round trip of a valid 64x64 image should encode as PNG and decode back. Forcing an encode or decode failure should surface the matching "Could not encode/decode the server icon" message, with the original exception as the cause.